The image-loading helpers take and build request objects of an unclear, project-specific type (`b3.g_2`, with headers from `b3.j_2.a_2`), and their helper calls (`d()`, `a(...)`, `b()`) say nothing about what they do. Because of this, callers cannot easily build an image request themselves. It is also hard to confirm that the app's user agent actually goes out as a `User-Agent` header. I want every helper to accept and return Glide's standard `GlideUrl`, with headers built the usual Glide way. Screens that load header and hero images should pass that same type.

Today every public helper in `ImageLoader` takes a `b3.g_2`. That covers `loadUrlImage`, `loadUrlImageWithOption`, `loadUrlImageFromContext`, the fragment and target variants, and the `loadWith*` wrappers. `createGlideUrl` and `buildUrl` return the same type. `createGlideUrl` builds its headers with `b3.j_2.a_2`, calls `a(userAgent)` when the user agent is non-empty, and closes with `b()`. The GIF branches decide their path by passing `imageRequest.d()` to `StringResources.isGifUrl`. These names are unclear. I cannot tell from this file which header `a` sets, and the string `d()` returns is only implied by how it is used. That makes the code hard to reason about, and callers have to reach for the same opaque type.

The fix is to use Glide's own model, `GlideUrl` built with `LazyHeaders`. Glide already knows how to load it, and the file already works with Glide's `RequestManager` and `RequestBuilder` throughout. The other choice would be to keep the existing type and wrap or rename around it. That would leave the unclear header behaviour in place and add a layer with no benefit. Switching the parameter and return types across all helpers keeps the API uniform. No caller ends up juggling two request types.

In `createGlideUrl` the three branches stay as they are. When the user agent is non-empty, I set the header explicitly with `setHeader("User-Agent", userAgent)`, so the header name is stated rather than implied. When it is empty, the headers are built without the user agent. In the catch path, `Timber.w` still logs the exception and the url still gets a request with headers that leave the user agent out. A `LazyHeaders` built from a fresh builder, which holds only Glide's default headers, fits both fallbacks. The GIF checks in `loadUrlImage` and `loadUrlImageIntoTargetResized` switch to `toStringUrl()`, which gives the url as a string. `toStringUrl()` may escape some characters, so it may not match the input exactly. That probably does not affect a check on a `.gif` ending, but it is worth confirming against how `isGifUrl` matches.

Some behaviour does not change and should not be disguised as a fix. `loadUrlImage` still dereferences `imageRequest` without a null check. `loadUrlImageIntoTargetResized` and `loadUrlImageIntoTarget` still use the fragment without checking it first. `loadUrlImageWithOption` still sends every url down the same request path. The blurred hero-image path keeps its `bh.b_2` transform and `DiskCacheStrategy.ALL`. Only the request type it passes changes.

Callers have to move too. `HeaderBinder` builds its headers with `b3.j_2.a_2` and loads a `b3.g_2` directly. It should switch to `LazyHeaders.Builder`, set `User-Agent` only when the user agent is non-empty, and load a `GlideUrl`. `FeedFragment` passes an `imageloading.ImageRequest` into `loadUrlImageFromContext`, and it needs to pass `GlideUrl(UrlUtils.normalize(...))` instead. That call carries only Glide's default headers and not the app's user agent, the same as before as far as this call site shows. Other call sites of these helpers, and of `createGlideUrl` or `buildUrl`, still need a look so that nothing else passes the old types. If nothing else depends on the old header builder or request type, they can probably go.

A test should check that `createGlideUrl` with a non-empty user agent returns a `GlideUrl` whose headers map holds `User-Agent` with exactly that value. With a null or empty user agent, the headers should hold only Glide's defaults, and `toStringUrl()` should give back the input url. It should also check that a url ending in `.gif` is still recognised as a GIF by `isGifUrl(toStringUrl())`, so the GIF helpers keep taking the `asGif` path.